In AppUtils, md5Hex and the encoder's capacity checks and result decoding depend on unclear helpers such as db0.a, db0.b, ru2.k and ru2.j. Nobody can tell which charset is used or what text the errors carry. The code should name its charsets directly and build its messages in plain form, with the same behaviour and the same message text.

Today md5Hex turns its input into bytes with db0.a before hashing. The encoder's final step builds its String with db0.b. Both are unclearly named charset values, probably UTF-8 and ISO-8859-1 judging by how the rest of the code uses them. The capacity guards pass their messages to i50.l through ru2.k and ru2.j, which probably just join the fixed text and the numbers. A reader has to chase each of these to learn what the code does. I'll use Charsets.UTF_8 and Charsets.ISO_8859_1 and write the messages as string templates. That matches the direction in AppHelpers, where CharsetDefaults.primary becomes Charsets.UTF_8 and the TextFormat builders become templates. Keeping ru2 and db0 with better names would still leave an extra hop for a fixed charset and simple concatenation.

The risk is a silent change in behaviour. I still need to confirm that db0.a really is UTF-8 and db0.b really is ISO-8859-1. I also need to check that ru2.k puts the number after the prefix, and that ru2.j orders capacity and needed the way the new message does. Tests should pin md5Hex for a non-ASCII input. They should also check the exact text i50.l receives for a negative capacity and for a needed size above capacity, and that a full encode still returns the Latin-1 string. Other users of db0 and ru2 still need a look before those helpers can go.